When a cell colour refers to the sheet's theme, reading it gives back only the theme slot index and tint, not an actual colour. Callers need real RGB values for rendering, with the tint lightening or darkening the theme colour. Slots the theme lacks should still come back unresolved.

Today `VersionReader.readColor` ignores its `Theme` argument and returns whatever `readValue` decodes. For kind 3 in the high bits of byte 0, that means a kind-4 value holding the slot index from byte 1 and a tint in 32767ths from offset 2. `readValue` also duplicates the decoding in `ChunkReader2`. I'll make `ChunkReader2.readValue` static and delegate to it, so there is one decoder. Then I'll map theme indexes to scheme names (lt1, dk1 … accent1 … folHlink) and look each one up in the colour scheme. A positive tint goes through the scheme's `tint` with `1 - tint`. A negative tint goes through `shade` with `1 + tint`. The result is stored as kind 2 RGB, with the double reset to 0.

There are edge cases to handle. Empty values, non-theme kinds, indexes past the table, and slots that `getColor` returns null for must all come back unchanged. A test should take accent1 = (0,0,200) with a tint of 24575 and pin 0xBFBFF1. It should also show that index 11, which this theme does not set, stays kind 4.